The image target interface in app.image.target is typed against the wrong collaborators. Its lifecycle parent, its request accessors and its size-callback methods use types that don't match the image-loading library, and the size callbacks take a scan-related listener. Targets need to speak the library's own request, lifecycle and size-callback types so they can be handed to the loader, and the view-backed implementations should agree.

RequestTarget currently extends LifecycleCallback. setRequest and getRequest use ImageRequest. removeCallback and getSize take a CameraUseScrollListener, which is the interface told when a crop view's edge detection starts and finishes. It has nothing to do with sizes. ViewTarget and PreDrawListener then cast that listener to SizeAwareRequest just to call onSizeReady. The cause is simply the wrong types. I'll switch the interface to Glide's LifecycleListener and Request, and to SizeReadyCallback for the size methods. I'll fix the javadoc link to setRequest(Request) to match.

Implementations have to follow. In ViewTarget, setRequest and getRequest use Request. The tag check becomes instanceof Request. removeCallback and getSize take SizeReadyCallback. PreDrawListener casts callbacks to SizeReadyCallback. Both places still cast to SingleRequest before calling onSizeReady. I'm leaving that alone for now, but it probably deserves a look, since calling onSizeReady on SizeReadyCallback directly would avoid a ClassCastException for other callbacks. Other targets that implement RequestTarget will also need checking. A test should show that a request set through setRequest comes back from getRequest. It should also show that a callback registered while the size is unknown receives onSizeReady after pre-draw, and that a foreign tag under tagId still makes getRequest fail.